Code throughout the app refers to the request error type as a top-level class named `BaseController$Error`. That name does not match how Java source refers to a nested type. These references should use the proper nested form, `BaseController.Error`, so the callbacks read and compile consistently with the `RequestListener2` interface.

In this fragment, `onRequestError` takes its error parameter as `BaseController$Error`, and the file imports that name as if it were its own class. The `RequestListener2` interface declares the same callback, and it is moving to `BaseController.Error`. So the override here has to change with it, or the signatures stop matching. The fix is to import `BaseController` itself and spell the parameter type as `BaseController.Error`. I could import `BaseController.Error` directly instead, but the outer-qualified form matches how the sibling listeners are being updated.

I keep the parameter name `baseController$Error` as it is. It is an odd name but a legal one, and renaming it would widen the change for no gain. The method body and the logging stay the same. Every other implementer and caller has to move together, including places that pass `INVALID_RESPONSE`. A compile of all `RequestListener2` implementers is the real check here. A test could also confirm that a null code still skips both branches.